Photos picked from the album and photos run through the compressor are downsampled by two separate pieces of code that use different rules. The album shrinks a photo until its longest side is at most the size limit, while the compressor keeps the longest side at or above it. The same photo can therefore come out at different resolutions depending on the path it took. Both paths should decode photos the same way, from one place.

In `addCheckedPhotos`, each ticked path is decoded once for bounds, and the sample size doubles while the longest side divided by the sample is still greater than `MAX_SIDE`. The result is never larger than `MAX_SIDE`. `ImageCompressor.decodeSampled` does almost the same, but it doubles only while the side divided by twice the sample is at least `MAX_SIDE`, so it stops one step earlier and keeps the longest side at or above the limit. It also returns null up front for a null path or one that is not a file. For a side that is an exact power-of-two multiple of the limit, the two rules agree. In between, they differ. At three times the limit, the album picks a sample of 4 and the compressor picks 2. I want one helper in `ImageUtils` that both call, and I am taking the compressor's rule together with its path check. That means album photos may now decode somewhat larger than `MAX_SIDE`, so the doc comment should say "towards" and not "at most". The extra memory per picked photo probably needs a look.

For unreadable files, the bounds come back as -1. The loop then never runs and the final decode gives null, which the album already skips. A test should cover a null or missing path returning null, exact multiples of the limit, and a between-sizes image whose longest side stays at or above the limit.